The SwgCredentialBusinessApiError model calls its JSON reader and writer through unclear single-letter methods (B, D) and takes SerializedName from app.core instead of Gson. It should use Gson's standard annotation and stream API so the code code reads and serializes correctly.

Today the CodeEnum.Adapter in SwgCredentialBusinessApiError writes with jsonWriter.B(codeEnum.getValue()) and reads with jsonReader.D(). The field annotation comes from app.core.SerializedName. These names are unclear, and they do not match Gson's public JsonWriter and JsonReader API. The sibling models (SwgCreateCustomerApiError, SwgBookingBusinessApiError, SwgBookingSB) and AuthSession's DateTime adapter have the same calls, so I'm making the same change across all of them. I'm not wrapping each call in a shim of my own. Instead I switch to com.google.gson.annotations.SerializedName, writer.value(...) and reader.nextString(). That keeps every adapter on Gson's own names.

The behaviour otherwise stays as it is. An unrecognized code still goes through CodeEnum.fromValue, which returns null rather than throwing, as the comment says. The write side still dereferences codeEnum directly, which I leave alone here. A test should round-trip a known code, and it should check that an unknown code string reads as null.